The greeting code in FontMetadataCollector still rethrows and catches DomainException and reads its details.silent flag. The rest of the codebase is moving to one ApiException type whose error carries an isHandled flag. This code should use that same type, so greeting failures are logged or kept quiet the same way as elsewhere.

Today the collector wraps three lookups in env.rethrow(e, DomainException::class): one whose result is discarded, plus the session name and username from env.accountProvider.manager. The greeting message block then catches DomainException. It logs "Error getting user greeting message" unless details is non-null and silent, and it falls back to an empty string. Other call sites are being moved to ApiException with `.error?.isHandled`, replacing CancellationError, NetworkError and the older `content`, `details` and `errorDetails` fields. This file has to match. If it doesn't, the rethrow type and the caught type drift apart from what the rest of the code throws.

I am changing the rethrow targets and the catch clause together, so the wrap-and-catch pairing stays consistent. The condition keeps its shape: log when error is null or not isHandled. isHandled takes the place of silent in the same slot. Remaining DomainException references elsewhere still need a look. A test should check that a handled ApiException from getString yields "" with no error log, and that an unhandled one or one with a null error is logged.